SeasonPlayerActivity's onCreate still casts every findViewById result explicitly: the text log, toolbar, volume/brightness overlay views, control strip, seek bar, buttons, loading spinner and surface view. With the current generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Other activities and adapters in the project are getting the same cleanup, so this screen would be left inconsistent. The wanted outcome is that the view lookups in this activity read without redundant casts while the UI behaves exactly as before. Nothing about layouts, ids or player behaviour should change.

At the moment onCreate wires up its views with lines like (TextView) findViewById(R.id.textlog), (Toolbar) findViewById(R.id.toolbar), (View) findViewById(R.id.operation_volume_brightness) and (SurfaceView) findViewById(R.id.sfVideoPlayer). The project builds against an API where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that only adds noise and triggers redundant-cast warnings. The (View) cast on mVolumeBrightnessLayout is especially pointless.

The fix is to drop the cast and let inference do the work at each site. That covers textlog, the local Toolbar, the overlay views, the control-strip fields from txt_aspect_ratio through pbLoading, and surfaceView. I am deliberately leaving the (AudioManager) cast on getSystemService alone, because that method returns Object and the cast is required. I also don't want to switch to the class-based getSystemService overload or reshape the method in other ways. The goal is purely mechanical, and it should match what the sibling activities and adapters are doing in the same sweep.

The one thing to watch is the declared type of each target. Inference uses the field's declared type, so the result stays correct only if each field is already declared as the type the cast named. That means rlVideoControls as LinearLayout, btnPlay as ImageView, and so on. I probably should glance at the field declarations to confirm nothing is declared as a broader type that later code casts again, or as a narrower type the old cast was hiding. If a field were declared differently from its cast, removing the cast could change the compiled type check or break the build. The runtime ClassCastException behaviour is the same either way, because the generic method still casts on assignment. The odd spacing in "findViewById (" is harmless, and I'll keep it as it is to avoid widening the change.

Nothing else in this file needs to change. The brightness default of 0.5, the gesture detector setup, the comment about surfaceView needing assignment before onStart, and the pbLoading and rlVideoControls visibility calls all stay as they are. Other files in the project are being cleaned the same way. Any remaining explicit casts elsewhere still need a look, but they are independent of this one.

There is no behaviour to pin with a new unit test. The check is that the project compiles without warnings at these sites, and that launching the season player still inflates the layout, shows the toolbar and spinner correctly, and responds to the volume and brightness gestures. A UI smoke test of the activity launching would cover any mismatch between the declared field types and the layout.